Tests using AppDriver misbehave when more than one Robolectric sandbox runs in the same JVM, or when a simulated app restart happens. The app can call a fake backend that belongs to a different sandbox, and broadcasts can reach receivers left over from an earlier "process". Each sandbox and each restart should begin clean.

The backend accessor creates the fake backend lazily, and it sets the "api.base" system property only inside the branch that creates it. System properties are shared by the whole JVM, but each Robolectric sandbox has its own class loader, so each sandbox holds its own copy of the static backend. If one sandbox sets the property and a second one comes along later, the property can still point at the first sandbox's server, depending on which one set it last. My fix is to set the property every time the accessor returns the backend, after the creation block. That way, whichever sandbox is about to drive the app always points it at its own server.

The restart helper uses reflection to reset fields to the values of a blank instance, setting static ones to null, but it does not touch LocalBroadcastManager's mInstance singleton. After a simulated process death, that old manager keeps receivers registered by the previous activities. Those stale receivers can get broadcasts or leak. I'll set mInstance to null through reflection inside the same ReflectiveOperationException handling, so a missing field fails loudly.

A test should cover both cases. First, run two sandboxes one after the other and check that each one talks to its own backend. Second, after a restart, check that a broadcast does not reach a receiver registered before the restart.